The generated Thrift read adapters, such as the one for EventPoolReply2, are hard to read and review. Each field case stores its decoded value in a throwaway local called `temp`. Each list case names its list header `first`, which says nothing about what it holds. Other structs in the plugin use different ad hoc names again, and some compare against raw type numbers. I want the read code across these structs to use meaningful, consistent local names. Wire behaviour must not change. The goal is code that is easier to maintain and compare across structs without altering what gets decoded.

Right now the EventPoolReply2 reader declares a local `temp` in several switch cases. For the status field it holds the EventsStatusCode from `findByValue`, and the null check then throws a PROTOCOL_ERROR ThriftException. For the event pool it holds the EventPool2 read from `EventPool2.ADAPTER`. For the two string fields it holds the result of `readString`. The list cases, 4 for EventCateg2 and 8 for EventTag2, call the result of `readListBegin` `first`. They use its `size` both to presize the ArrayList and to bound the loop. None of this is wrong, but the names hide intent, and the same pattern repeats in EventTag2, EventPoolRequest2 and FoodRestaurantsReply. EventsReorderRequest also compares against literal type ids such as 0, 8, 11 and 15.

My approach has three parts. Where a value only goes straight into a builder setter, I inline the read call and drop the local. Where a local is genuinely needed, I name it for what it is. The enum needs one because it is null-checked before use, so I call it `status`, and the list header becomes `listMetadata`. I considered renaming `_list0`, `_item0` and the loop indices as well, but I'll leave those as they are for now. They are scoped per case and at least distinguish the lists. The `listMetadata` name can repeat across cases because each declaration sits inside its case's `if` block, as `first` already did.

I need to make sure evaluation order is preserved. Inlining `protocol.readString()` into the setter call still reads exactly once, in the same position, so the stream is consumed identically. The unknown-enum path must still throw before anything is set. In the other files the same renames apply. EventsReorderRequest needs the TType import so the literal type numbers can become named constants. Its comments already map 8 to I32 and 0 to STOP, and the other constants follow the same Thrift mapping. The write side of DashboardConfigResponse gets simpler loop variable names too.

Since behaviour should be unchanged, I want tests that round-trip each touched struct through its adapter. For EventPoolReply2 that means setting status, the pool, both lists and both strings, and checking equality after a write and read. Two edge cases are worth covering. A mismatched type id on a field should still be skipped. An unknown status value should still raise the protocol error.